Several onboarding screens (the account step, the qualifications step, the manager info step and the card/name step) tag their network requests with bare numbers such as 100049, 100050, 100051 and 100052. They then switch on those same numbers in the response callback. Nothing ties a number to its endpoint, so a typo or a reused value would quietly send a response to the wrong handler. I'd like each request id defined once, next to the endpoint it belongs to, and used by every screen. Behaviour must not change, and the code should be easier to read.

Today, in AccountActoivity, each request helper passes a literal `what` code to `okHttpModel.post` or `okHttpModel.upload`. The codes are 100049 for the `POST_EXPECT_INFO` submit, 100050 for the `UP_LOAD_IMAGEURL` upload, 100051 for the `POST_COMPANY_INFO` query and 100052 for the `POST_UPDATE_INFO` image update. The success callback switches on the same literals. Case 100049 starts QualificationsActoivity. Case 100050 reads `data.fileList[0].filePath` and calls `imageUpdate()`. Case 100051 fills the form fields. QualificationsActoivity, ManagerMsgActivity and CardNameActivity repeat the same literals for the same endpoints.

The problem is that the pairing between endpoint and id lives only in the heads of whoever wrote each screen. The numbers are copied in four files. If one file drifts, for example an upload sent with 100051, the response lands in the company-info branch and nothing fails at compile time.

I'll define the ids in `HttpApi`, beside the URL constants they pair with: `POST_EXPECT_INFO_ID`, `UP_LOAD_IMAGEURL_ID`, `POST_COMPANY_ID` and `POST_UPDATE_ID`. Every call site and every `case` label will reference them. I could instead keep private constants in each activity, or put them in a shared base class such as BaseTakePhotoActivity. Per-activity constants would still duplicate the values. A base class would not cover other callers of these endpoints. Keeping the id next to the URL is where a reader already looks.

The constants have to be `static final int` compile-time constants, or the `switch` labels will not compile. I'll keep the existing numeric values. That keeps behaviour identical, and existing comments that mention the numbers stay true; ManagerMsgActivity, for instance, notes that 100049 opens AccountActoivity and that 100052 has no case. The four values must stay distinct. The parsing inside each branch, such as reading the first `fileList` entry before `imageUpdate()`, stays as it is. This is a pure renaming of labels.

Every activity that uses these literals has to be converted in the same pass, because a screen still sending 100050 would only match a `case UP_LOAD_IMAGEURL_ID` by coincidence of value. I should also search the project for other occurrences of 100049–100052 outside these four screens. For testing, a check that the four `HttpApi` ids are pairwise distinct pins the main invariant. A run through the onboarding flow should confirm that each step still navigates forward, that uploads still trigger the image update, and that the company-info query still fills the fields.